The address list screen hosts its fragment through a short package `address` marker interface and unclear single-letter transaction calls. It should use the SDK's address flow marker and the standard replace-and-commit fragment calls, so the screen compiles against the current SDK and reads clearly.

AddressListActivity currently implements AddressPickerHost, imported from a bare `address` package, and places AddressListFragment into R.id.fragment_container through `fragmentTransaction.j(...)` followed by `fragmentTransaction.e(false)`. The meaning of those single-letter methods is unclear, and the marker interface sits outside the SDK's own `gr.dorvovik.id.sdk.ui.flow.address.addupdate` package. I want the activity to implement AddressFlowMarker from that package instead. I also want it to use the public FragmentTransaction API: `replace` with the same container, fragment and null tag, then `commit()`.

The activity keeps its reference to the fragment so that onActivityResult can still reach the presenter and table. The pickMode field stays as it is. I still need to check anything that looks up this activity as an AddressPickerHost, probably the fragment or the add and edit flows, and point it at the new marker. I also need to confirm that the old `e(false)` really behaved like a plain commit and not a state-loss-allowing one. A test should confirm that the fragment ends up in the container after creation and that add and edit results still reach it.